The CSV "open with" dialog listener, like several other click and date listeners, copies its fields into throwaway locals before using them. It also passes a bare flag value of 1 with a comment explaining what it means. This makes simple code harder to read. The listeners should be cleaned up to use their fields and named platform constants directly, with behaviour unchanged.

Today onClick in CsvOpenDialogListener copies this.activity into a local Activity called host and this.uri into fileUri. It null-checks host, builds a VIEW intent with the uri as the STREAM extra, and calls addFlags(1) with a comment saying the flag grants read access. It then sets data and type from the uri and a MIME type guessed from the fixed name "Timesheet.csv", and starts a chooser. The aliases add nothing. They are the only reason the Activity import exists, and the magic 1 needs a comment to be understood. I'll use activity and uri directly and replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which makes the old comment unnecessary. I'll then drop the unused Activity import and keep the remark about the fixed file name.

The same pattern shows up elsewhere, so I'm applying it there too. The share listener gets the same flag constant. The date listeners get Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. IgnoreProposalCallback takes its Integer parameter directly and loses an unused local. Nothing should change at runtime. A test could check that the chooser's inner intent carries the VIEW action, the uri as both data and stream, and the read-grant flag.